Screen code that launches coroutines still expects its own screen-host scope type. That forces callers such as the city-by-location flow and its test to wrap an ordinary CoroutineScope in a throwaway object just to satisfy a signature. The top bar, reload toggle, playback action and related classes should accept any plain CoroutineScope, so callers can pass the scope they already have without an adapter.

ForecastTopBar keeps its scope in a field named onRetry, typed as ScreenHost. In its composable body it reads that field into a local and passes it to composer.changedInstance, together with changedInt on the surah index, to decide whether to rebuild the play action. The play action probably ends up in PlaybackAction, which casts the marker and calls Launcher.launch. So the scope is only ever used as a coroutine scope, and the ScreenHost type adds nothing beyond forcing wrappers. I'll retype the field, the constructor parameter and that local as kotlinx.coroutines.CoroutineScope and leave the names as they are. The changedInstance comparison still works on the same object identity, so recomposition behaviour shouldn't shift.

I'm not keeping ScreenHost as a subtype, because then every caller would still need to wrap its scope. The widening has to be applied everywhere together. PlaybackAction's cast, ReloadOnToggle's field, the rememberScreenHost result in WeatherContentLambda and HostHolder, and the scope casts in PoetryScreenContent and the search and location coroutines all have to change at once. Otherwise a leftover cast to the old type will fail at runtime. A test should build ReloadOnToggle from a bare MainScope-backed object, invoke it with true, and check that locating becomes true.